Closing the game ad dialog leaves its auto-advance timer running in the background. With more than one ad, the pager keeps getting scheduled page changes after the dialog is gone. Dismissing the dialog should stop the rotation for good, and a test should prove it.

Right now dismiss() catches and logs exceptions, then calls super.dismiss(). It never touches scheduledExecutorService, so a dialog with several ads keeps its rotation task alive after the close button or home key hides it. Dismiss should shut the executor down and then null the field. Nulling matters because, going by how the field is used, onPageSelected probably starts a new timer and may check for null. A late page change arriving after dismiss could otherwise bring the rotation back. The null check covers a dialog that never started a timer. Separately, the bitmap cache is written from the loader thread and read on the handler, so those accesses get synchronized on bitmaps.

The existing close test uses a single ad, and that case probably never starts rotation. I'll give it two ads, read scheduledExecutorService through reflection before clicking ivClose, and assert that the executor isShutdown() once the dialog stops showing. The home-key case after it stays as it is.